In the question bank add screen, tapping a channel moves it between the user grid and the other grid with an animation. Tapping quickly can start a second move before the first has begun animating, which can act on a stale position and duplicate or misplace channels. Each move also seems to leave an empty overlay layer on the window, so repeated moves pile up views. Taps should be ignored from the moment a move begins, including if it fails. Nothing from a move should be left on the window once it finishes.

In onItemClick, taps are ignored only while isMove is true. Its own comment says isMove is set when the animation starts. But a tap first adds the channel to the target adapter and then waits 50 ms in a Handler so the new cell can be laid out before MoveAnim runs. During that window isMove is still false. A second tap can add another item and queue another setRemove against a position that is about to shift. The fix is to set isMove = true right after addItem in both branches, before the delay is posted.

That raises a new risk. If the delayed runnable throws, the current catch blocks swallow the exception and do nothing, so no animation runs and no end callback would clear the flag. The grids would then ignore every tap from then on. So each catch needs to set isMove back to false. The normal path still relies on the animation-end handling to clear it.

For the leftover views: onAnimationEnd removes mMoveView from moveViewGroup but leaves moveViewGroup itself in place. It is probably attached to the window's decor view when the move starts, so one empty layer stays behind per move. I would remove it from getWindow().getDecorView(). I post that removal instead of doing it inline, because detaching a parent inside its child's animation-end callback can upset the ongoing draw pass; posting runs it once the frame is done.

To test, tap the same grid several times within the delay window and check that only one channel moves and the adapters stay consistent. Force a failure in the delayed block and check that taps still work. After many moves, check that the decor view's child count goes back to its starting value.